The view injectors for the splash screen and other screens look up views through a finder method named only `a`, which says nothing about what it does. Lookups should use a call that reads as "find this required view or fail," so the binding code is easy to follow and maintain.

Right now SplashActivity$$ViewInjector.inject resolves layoutSplash, imageSwitcher, tvTips and btnSkip with finder.a(source, id, description). It then casts each result to RelativeLayout, RemoteImageSwitcher, TextView and BootstrapButton and assigns it to the target. What `a` does is unclear from its name. The description strings such as "field 'mLayoutSplash'" suggest it probably reports a missing required view, and the comment in AppRecommendActivity's injector says the lookup fails through the finder when the id is absent. I plan to call findRequiredView on ButterKnife.Finder, which makes that contract visible. I am not adding a new helper or an optional variant, because every binding here is a required field.

This is a rename at each call site. The ids, description strings, casts and field assignments stay exactly as they are. The same substitution is needed in every other $$ViewInjector, including SignInActivity, SpecialActivity, the toolbar-only activities and the fragments. I still need to check that Finder exposes findRequiredView with the same signature. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails with a message that names the field.